The charging screens file depends on ChargeCircle and ContentCard from a generic UI cards package, and it is not tied to the single shared payment status type. It should use these components from their charge UI home and share one payment status type with the rest of the app, so types line up across modules.

Right now this file, annotated with JvmName("ChargingScreens"), imports ChargeCircle and ContentCard from app.ui.cards. Those charging-specific components probably belong in, or now live in, app.charge.ui, so the imports should point there. The composable calls themselves shouldn't need to change, because only the package moves. Still, I need to confirm the signatures in app.charge.ui match what this screen passes.

Across the codebase, PaymentStatus currently comes from several different places, including app.payment, process, app.transactions, charging.flow and onboarding. The goal is a single app.ui.state.PaymentStatus. In this file I add that import too, even though it may not be referenced yet. That keeps it in step with the other files and avoids clashes once status values start flowing into the screens.

A compile of the whole module is the real check here. A test should confirm the charging screen still renders ChargeCircle and ContentCard with the new imports.